The splash ad adapter no longer builds against the reworked bidding base class that the other video and reward adapters now follow. It declares two methods with the same `loadAd()` signature. It also still uses the old names for the constructor config type, loading state, error reporting, the position id, the request token, the bid price, the priority field and show-failure reporting. I want the splash adapter brought in line with the current base class and listener contracts. Splash ads should load, bid, report wins and losses, and surface errors through the shared paths again, the same way the sibling adapters do.

The adapter extends `BiddingRewardVideoSource`, and as written it has two methods named `loadAd()` with no parameters. The first builds a `SplashADListener` and creates the `SplashAD` with `fetchAdOnly()`. The second sends the win notification. That alone stops compilation. The sibling adapters, such as the reward video provider and the full-screen controllers, now put their ad-request body in an override called `onLoseReported()` and keep `loadAd()` for the win notification. The name reads oddly for a fetch step, and it is unclear why the hook is called that. Still, it is the hook the base contract now dispatches to, so I rename the first method to match rather than invent a different split.

Everything else is the same kind of drift against the base class. The constructor takes `AdSourceConfig`, and the base type is now `AdProvider2`. In the error callback the adapter assigns `loading = false` directly. I replace that with `stopLoad()` so the base class owns that state. `handleError` becomes `notifyError`, the name the reward provider also now uses. The request token field is `requestId`, and `getPosId()` gives way to the `adPositionId` field. Both `SplashAD` constructor branches need these changes. The win path sends `bidPrice` instead of `price`, and the loss log reads `priority` instead of `posPriority`. In the show path, the branch where there is nothing to show calls `notifyError(-500, …)`. It then calls `recordShowFailure(getRequestManager(), …)` in place of the one-argument `reportFailure`.

One call changes what the listener receives. In the countdown tick, once `millisUntilFinished` is at or below 900 ms, the adapter calls `onAdTick()` on the listener. The listener's current callback for this is probably `onAdFinish()`. I switch to that name and keep the existing `tickFired` guard, so it still fires at most once per ad. I don't want to change the threshold or the guard here. This is a contract alignment, not a behaviour rework.

Some conditions need to stay exactly as they are. The `loaded` flag still decides whether an error goes to `notifyError` plus `recordLoadError`, or to `sendBidResult("", 0, 3)`. The choice between the four-argument and five-argument `SplashAD` constructor still hinges on `TextUtils.isEmpty` of the request id, with 5000 as the timeout. The null checks on `splashAd` before sending win and loss notifications stay too. Other subclasses of the same base that are not yet migrated will also need a look, because they probably fail to compile in the same way.

A test should first confirm the class compiles with a single `loadAd()`. It should check that `onLoseReported()` constructs `SplashAD` without a token when `requestId` is empty and with it otherwise, both using `adPositionId`. On a load error after `loaded` is set, it should check that loading stops and both `notifyError` and `recordLoadError` run. Before `loaded` is set, it should check that only the bid result with status 3 is sent. It should also check that `loadAd()` passes `bidPrice` to `sendWinNotification`. Finally, it should check that showing with nothing ready calls `notifyError` with -500 and `recordShowFailure` with the request manager.